When sending a suggestion from the feedback screen and the connection drops, the app shows the connection-failure snackbar, but the loading spinner keeps turning forever. The spinner should disappear on failure so the user can see the send is over and try again.

In FeedbackFragment, pressing send probably makes the progress view visible and then calls the feedback/suggestion endpoint through Retrofit. The onFailure callback only posts a Snackbar with connection_fail. It never touches progress, so after a network error the spinner stays visible. The success path probably hides it already, but that still needs a look. The fix is to set progress to View.GONE at the top of onFailure, before the snackbar. I'm not pulling the hiding into a shared helper or a finally-style callback, because Retrofit's Callback has no such hook and a one-line fix matches the existing style.

For the test, I open the send screen as a signed-up user and type a testimony. Then I add an OkHttp network interceptor that throws an IOException only for URLs ending in feedback/suggestion, so other traffic still goes through. I press btn_send, wait for the connection_fail text, and remove the interceptor in a finally block so later tests aren't affected. Last, I assert that R.id.progress is GONE.